Callers of the catalog repository have no cheap way to ask how many categories are stored. The only option is to load every category just to count them. I want the repository to report the category count directly, for example to check whether the catalog is populated. Separately, SubCategory is to live under the category package, so the imports need to follow it.

Today CatalogRepositoryImpl exposes getAllCategories, which returns categoryDao.getAll(), a full SELECT of the categories table. A caller that only needs a number has to build every Category object and take the list size. I am giving the CategoryDao a getAllCategoriesCount query doing SELECT COUNT(*) FROM categories, adding a matching suspend method to the CatalogRepository interface and having the implementation delegate to the DAO. That follows the same thin pattern as getAllCategories. I prefer it to counting in Kotlin, because the database does the work and the result is a single Int.

An empty table should give 0, not an error. The generated implementation will return 0 when the cursor has no first row, so that holds. SubCategory is moving to com.dravador.db.catalog.category.sub, so the imports in the repository, its interface and SubCategoryBulkQueryPreparer have to change, and any other users of the old package probably need a look too. A test should check that the count is 0 for an empty table and matches the number of inserted categories.